The status detail lambda, and other composable lambda classes like it, implement functional interfaces with opaque names (e_2, c_2) and an entry method g. Kotlin callers and tooling that expect the standard function types cannot call them or pass them around. They should conform to the standard Kotlin function interfaces, so they interoperate normally and read clearly.

StatusDetailLambda currently implements e_2 and exposes its body as g(composerArg, changedArg). Its caption field and constructor parameter are typed c_2. The two-argument shape, taking a composer and a changed value, is the same as Kotlin's Function2. The single-argument callback fits Function1. Sibling classes follow the same pattern. StatusDataLambda uses e_2 and a_2, and DropdownFieldContent and AccountFormContent use f_2 and its method f, which map to Function2, Function0 and Function3. So I'll swap the interface imports for kotlin.jvm.functions.Function1 and Function2, retype $caption and the constructor parameter, and rename g to invoke so that @Override still resolves.

I'm not adding adapters that wrap the old interfaces, because that keeps the unclear names alive and doubles every call path. The body of invoke stays as it is. It still casts the composer to o_2, ignores the incoming changedArg, and computes updatedFlags from $changed | 1. Every place that constructs this class or passes a caption in probably needs retyping to Function1, so those sites still need a look. A test should confirm that invoking the lambda as a Function2 re-runs the InputField call with the captured arguments and with defaults passed unchanged.